The legal hold service test checks the data side of applying a hold for case CASE_533 (the queried order IDs and the AM_META_LEGALHOLD_OBJECTS row). It does not check that the comment given when the hold is applied is recorded and can be read back through the legal hold engine. A regression in comment recording would go unnoticed. The test should confirm that the expected comment is stored for the case, target repository and entity.

Today the test runs the apply job for CASE_533 and then makes two checks. It confirms which order IDs are selected from DBO.HOLD_ORDER_LINES. It counts exactly one row in AM_META_LEGALHOLD_OBJECTS for entity 500 and target repository 511. After that it runs the REMOVE_LEGAL_HOLD job with COMMENTS=closed. Nothing checks the comment side of the apply. So between the apply and the remove steps I want to assert the case comments as the engine reports them.

I'll go through HostCall.call rather than query a table directly. That exercises the same "legalHoldEngine" / "getLegalHoldCaseComments" entry point other callers use, and it avoids tying the test to how comments are stored. The arguments are all strings: "CASE_533", "511", "500", "false". That should match the host-call convention, though the meaning of the last flag still needs a look. The return comes back as an Object that I'll cast to List. The order of comments is probably not guaranteed, so I'll wrap the result in a TreeSet before comparing its toString against "[audit]". That also collapses duplicates. I assume "audit" is the comment the apply run supplies, so I should confirm that against the apply call's parameters. The only supporting edits are the imports for Arrays, List, TreeSet and HostCall. No production code changes.